The builders from ActorFactory end in many different calls that all just hand back the created actors as an array: get, create, array, toArray, getActors, createAll, buildAll, buildArray. Callers must remember which builder uses which name. One uniform call for getting the actors is wanted.

In UpgradeTypeSelector the type boxes come from ActorFactory.create(...).grid(0, 15, 15, cell.getWidth()).get(). Other callers finish the same kind of builder chain with toArray, getActors, createAll, buildAll, buildArray, array or create. Each returns the typed array of created actors, and some run after a layout step such as grid, layoutVertical or layoutHorizontal. The terminal name changes from one builder to the next only because each builder has its own method. So the same operation goes under eight names, and nothing but memory ties a builder to its name.

I'll give every builder one terminal, actors(), and switch every caller to it, this file included. Renaming the old methods, rather than keeping them as aliases, makes the compiler flag any caller I miss. The array has to keep the same order, since this file indexes boxes by UpgradeType ordinal. The entry points (create, add, addArray and the rest) stay as they are. In ActorFactoryTest, layoutVertical(...).actors() should still return three rows and add three children to the panel.